The configuration stream that builds a Link session's state is hard to read and does not line up with the code around it. Its calls to the correlation-id source and its sharing operators use unclear names, its feature map type disagrees with what the session state holds, and its names differ from what the dependency module expects. I want a stream that builds cleanly and whose name says what it produces. It should still emit the caller's configuration with the latest features, correlation id and client response, and let subscribers share the last state.

Today LinkConfigurationStreamImpl.create combines dynamicFeatures.observe(), the correlation id from ruxCorrelationIdProvider and the client response through a Function3 combiner that stamps every state with the captured BaseLinkConfiguration. The correlation source is passed through an unclear d() call, and the result through c(1).a(), before subscribeOn(Schedulers.io()). The message source interface is now typed as a Single of Optional<String>. Since combineLatest takes Observables, I convert it with toObservable(). It emits one value, and combineLatest keeps that value as the latest one for later combinations. The trailing pair becomes replay(1).refCount(), so several subscribers share one upstream subscription and a late subscriber gets the last state. The combiner's features parameter moves from Map<String, Any?> to Map<String, Any>, which matches LinkConfigurationState.features. The relay probably emits that type too, but that still needs a check.

I rename the class to LinkConfigurationStream and the method to createConfigurationState, and I fix the combiner's doc comment to match. The unscoped provider in LinkRootBuilder has to return the new type, and any callers of create need a look. A test should check three things. Nothing is emitted until all three sources have emitted. Each state carries the given configuration and the single correlation value, even after later feature or response emissions. A second subscriber receives the most recent state without causing a new upstream subscription.